The SSO login class under services.http is getting a new name, and the replication manager still builds its re-login from the old class. That path runs when an unauthorized replicator is detected and fetches fresh sync details. It should compile and behave exactly as before, picking NFC login when the stored user has an NFC value and username/password otherwise.

When the replication manager detects an unauthorized replicator, it builds a LoginRequest to get new sync details. If user.getNfc() is non-null and not equal to the empty string, it uses LoginType.NFC; otherwise it uses USERPASS. In both cases it passes this, 1, true, true. The login class is becoming SsoLoginTask, probably to match its role next to SsoUserRequest. Its nested LoginType enum and constructor appear to keep the same shape, so here I only need to swap the import and the references.

I am not keeping the old name alive through an alias or subclass. That would leave two names for one thing. I keep the local variable as loginRequest to avoid churn in the lines that follow. The null-or-empty NFC check stays exactly as it is, so a blank NFC value still falls back to username/password. Every other place that imports LoginRequest still needs a look, and the build will catch any I miss. A test should confirm two things. A user with an NFC value gets an NFC-type task, and a null or empty value gets USERPASS. Both should be built with the same 1, true, true arguments.